The trade pages do not agree on where their menu title comes from. Some use TableManager.getPageTitle, others TableFormatter.getMenuTitle, and the field is named orderR2. The title lookup should go through one table helper and use a readable field name, so the transfer base page matches the others.

Right now JYYZZZBaseActivity.initView calls TableManager.getPageTitle(9) and stores the result in orderR2. It then sets titlesQ2 to that text with " ▼" appended and calls updateMenuOrder and setTitleView. The query pages repeat the same pattern with other page indices (4, 5, 7, 8). Some of them go through TableManager and some through TableFormatter.getMenuTitle, so the title lookup is split across two helpers, and orderR2 says nothing about what it holds. I am settling on TableFormatter.getTitle for every page and renaming the field to titleText. That needs the field renamed wherever it is declared, probably in JYBaseActivity. I also need to check that TableFormatter.getTitle exists and returns the same strings getPageTitle did for each index.

In this file the import moves from TableManager to TableFormatter. The arrow suffix and the calls to updateMenuOrder and setTitleView stay as they are. Sibling activities change in the same pass, along with their column headers and request calls. Any remaining TableManager or getMenuTitle callers still need a look. A test should check that page 9 still shows its title followed by " ▼".